The customer detail screen stores the sum of `pado` in a variable called `deboPoints` and the sum of `debo` in `motdeboPoints`. This is backwards and misleads anyone reading the দেবো/পাবো title logic. The names should say which string each sum comes from, and the screen should behave exactly as it does now.

Right now `deboPoints` holds `getSumOfNumbers(pado)` and `motdeboPoints` holds `getSumOfNumbers(debo)`. The comparison `deboPoints>motdeboPoints` is therefore really "pado sum greater than debo sum". That branch sets the title to দেবো, shows `pado` in green and stores its sum in `amount`. The else branch shows পাবো with `debo` in red. The logic is correct and only the names are wrong. I'll rename the two variables to `padoSum` and `deboSum` so each name matches its source. I won't swap the calls to fit the old names, because that would invert the branch and change what users see.

The comparison stays strict, so a tie still falls to পাবো with `debo` in red. The comparison in ReportActivity probably has the same naming problem and should get the same rename. Its comment saying it matches this screen then stays accurate. A test should pin that a larger pado sum gives দেবော with `amount` equal to that sum, and that equal sums give পাবো.